In the reimbursement-tips query, the local that holds the cached query result is named `obj`. The name says nothing about what the variable holds, which is a map from id to tips record, so the method is harder to read than it should be. Rename it to describe its contents, and leave behaviour exactly as it is.

The method in ReimburseTipsUtils builds a filter on tipsinfoentry.billtype and calls BaseDataServiceHelper.queryBaseDataFromCache for TIPS_ER_REIMBURSETIPS and companyId. That call returns a Map<Object, DynamicObject>, which the method turns into a DynamicObject array through values().toArray. The local holding that map is called `obj`. That name reads like a single DynamicObject, yet the variable is a map keyed by id. I'll rename it to `tipsById`, which follows the same keyed-by naming I'm using for similar map locals elsewhere, such as `usersById`.

This is a pure rename of a local variable. The filter, the selected properties, the cache call and the array conversion all stay the same. An empty result still gives an empty array, as the existing comment says, and gainReimburseTips treats that as no tips. Nothing outside the method refers to a local, so no callers need to change. No new test is needed: the code compiling and the existing behaviour tests still passing is enough.